Tidy up the Browser dialog code. The openUrl and openData methods, and the URL handler, copy fields into throwaway local variables (an "old browser" alias, a pre-declared webView and data) that add nothing and make the flow harder to read. The aim is plain, direct code with exactly the same behaviour, so the dialog is easier to maintain and review.

In openUrl and openData, the current code copies the static instance into a local oldBrowser. It checks that local for null and isShowing, then calls dismiss on instance anyway. So the alias isn't even used consistently. Reading instance directly in the condition matches what the body already does, and the checks and the dismiss call stay the same. In handleUrl, webView and data are declared at the top of the method but are only meaningful inside the http/https branch. There, webView is just this.webView, and it is assigned after the this.webView null check already passed. I'll declare data inline where it is first assigned, and call this.webView.loadUrl(url) directly.

I'm deliberately not changing any logic. The extraData appending with "&data=" or "?&data=", the isPageHost check, the TextUtils.isEmpty test and the return values all stay as they are. The local alias would matter if another thread could swap instance between the check and the dismiss. This code probably runs on the UI thread, though, and the existing body already reads instance twice, so dropping the alias doesn't change how it behaves. No other files need touching. A test, if one exists, should confirm that an http URL without a data parameter still gets extraData appended and is loaded into the WebView. It should also confirm that opening a second browser still dismisses a showing one.